Several `ViewUtils` calls in the ad view resume callback are broken across lines in an odd place. The class name and dot sit on one line and the method name starts at column zero on the next, for example `removeFromParent`, `unitLength`, `createInfoIcon` and `createCountdownText`. There is also a stray blank line before a closing brace. It compiles, but it is hard to read, it breaks grep for call sites, and it clashes with the rest of the code. The same pattern shows up in the start callback, the video player view and the scroll watcher. Please tidy this so each call reads on one line, with no change in behaviour.

At present, `onResume2` in `OemAdViewResumeCallback` does its work through `ViewUtils` calls, and five of them are split after `ViewUtils.`, with the method name pushed to the left margin. That covers the two `removeFromParent` calls that wipe `startImage` and `countdownText`, the `unitLength` call that computes `movieUnitLength`, and the calls that regenerate the info icon and countdown text. Java ignores whitespace between a qualifier and its member, so the logic is sound. The harm is to readers. Hunk headers even pick up a method name as if it were a declaration, and a search for `ViewUtils.removeFromParent` misses these sites.

The fix is to join each call back onto one line, keeping the arguments and assignments exactly as they are. I also drop the empty line after the `mainHandler.post(new ResumeNotifyRunnable(...))` call. I considered a wider reformat, such as wrapping the long `unitLength` line at its arguments. I'm holding back because the goal is a pure whitespace cleanup that is easy to review and leaves the history readable. No identifiers, conditions or ordering change. The null checks on `startImage` and `countdownText`, and the `midMovieConfig` guard, stay as written.

The same broken pattern needs fixing elsewhere. `OemAdViewStartCallback` has it, plus a stray blank line inside a comment block. `VideoPlayerView` splits `removeFromParent(` from its argument, and `ScrollWatcher` splits `getScale` from its parentheses. Other files probably have the same issue, and a search for lines that begin with a bare method name after a dangling `ViewUtils.` is worth running. Since nothing behavioural changes, no new test is needed. The existing build and tests just need to pass, and the bytecode instructions for these methods should be unchanged.